When a registration request fails, the caller sometimes gets an empty error string. At other times it gets no callback at all, for example when the network exception carries no message. Every failure should report a non-empty, useful error so the screen can tell the user what went wrong.

In RegistrationRepo the response handler has a branch for an empty reason phrase, which is common over HTTP/2. That branch passes the body along with its msg as the error. When msg is null it falls back to an empty string, so the caller sees a failure with no text. In onFailure the callback runs only inside t.message?.let. A throwable with a null message therefore leaves registrationReponse uncalled, and the UI probably waits forever.

In the empty-phrase branch I'll fall back to "HTTP " plus response.code(). In onFailure I'll always call the callback, using t.message, or t.toString() when the message is null. The body is still passed through for the status check. Dropping the let is the point, because guarding on the message is what loses the call. The same pattern is being fixed in the login, profile, points and game repos. Tests should cover a null-message throwable, which must still produce one callback, and an empty phrase with null msg, which must give "HTTP <code>".